Content objects go out with their own content type as the message type, for example a GIF as 502. Readers expect the message type that parses back into the same content class. Sent messages should carry that message type and keep the content type in the JSON body, so that what is sent reads back correctly.

Today BaseContent.getMsgType returns the content's own type field. That value is a body-level content type, such as 502 for a GIF or 703 for a text that quotes. Reading goes through ChatContentParser, which picks the class from the message type. So a message sent as 502 probably does not map back to the class that sent it. My fix is to take the message type from the parser's own table: the first of a fixed set of sent types whose contentClass matches the content's class. When no type matches I fall back to the old type field. I prefer this over hard-coding a type per subclass because it keeps the read and write directions from drifting apart.

The sticker test in SendMessageVMTest now has to expect type 5, with "type":502 still in the body. In SendMessageViewModelTest I want to pin the round trip: parsing the sent text message should give a TextContent whose getText is "see you at 8".